In LoginInterceptor, the code that fetches a new account works with an untyped response. It then has to cast twice: once on the response body and once on its result field. These unchecked casts make the code noisy and hide type mistakes from the compiler. The same result should come back with the types checked at compile time.

Right now getNewAccount declares its local as a raw BaseResponse. It casts the body of the executed call to BaseResponse, and after the null check it casts response.result to String before returning it. The casts are there only because the variable is raw. If the request's getNewAccount is declared to return a call whose body is BaseResponse<String>, which the working cast to String suggests, I can type the local as BaseResponse<String>. Then both casts can go. That web-service declaration still needs a look to confirm the generic type, or the assignment won't compile.

The behaviour stays the same. An IOException is still caught and printed, a null body still returns null, and otherwise the String result is returned. A test should pin down three things: a successful body yields its result string, a null body yields null, and a thrown IOException yields null. Removing the redundant findViewById casts in UpdateDialog is the same kind of cleanup and goes along with this.